The server-side map control no longer agrees with the types around it. The public map wrapper now hands it the runtime's shared integer point type for translation, and the gallery, chart and extension collection probably use renamed types and members. As a result the class probably does not build, and map point translation and chart attachment cannot be used. The map should accept and return the shared point type, expose its legend and element lists under whatever types the gallery now provides, and attach to a chart as before. Its behaviour should not change.

The map control holds a gallery and, optionally, a chart. It exposes the gallery's label renderer as its legend, and the gallery's element and link data as elements and highlights. It translates points through the gallery. When a chart is set, it registers itself and then its gallery in that chart's extensions. getChartId returns the attached chart's id, or the stored id when no chart is attached. All of this is written against a point type, PointData, that the rest of the runtime is leaving. It also uses list and legend types, MapElementList and MapLegend, and the chart calls getId and Add, which the surrounding classes probably no longer provide under those names.

The need comes from the other side. The public map wrapper now converts java.awt.Point to and from the runtime's Point, using Point.fromJava and Point.toJava. It calls translateElement and translateElements with Point values and arrays. That Point is an integer value type. It has isEmpty, copy, set, an Empty constant and createArray overloads taking an int or an Int32. So my signatures have to take and return Point, or the wrapper cannot call them.

I am renaming at the boundaries and not adding adapters. I could keep PointData internally and convert at the edge, but that means two point types carrying the same integer pair and a conversion on every call, for no gain. The same goes for the legend and list accessors. They just return what the gallery's getLabelRenderer, getElementData and getLinkData hand back, so their declared types should be whatever those methods now return, probably MapGalleryLabelOptions and MapRegionList. That needs a check against the gallery. The chart calls should move to getID, and extension registration to the lowercase add. I need to confirm those exact names on Chart and on the extensions collection. The order of registration stays the same: map first, then gallery.

The translation logic itself stays the same. translateElement returns the Empty constant when the point is empty or the gallery is null. Otherwise it passes a copy of the point to transformPoint, so the caller's point is never handed to the gallery. translateElements builds a destination array of the same length with createArray. Every slot already holds a fresh Point, so set copies the translated values into it. The shared Empty instance therefore never ends up inside the returned array, even for empty inputs or a missing gallery. A zero-length input gives a zero-length array. A null array fails before the map is touched, as the wrapper's own comment notes.

Other places need attention too. The wrapper's move from ResolverRegistry to TypeRegistry is part of the same rename. Any other caller of these accessors that names the old list or legend types will need the same treatment. I will search the project for remaining uses of PointData, MapElementList and MapLegend. The Javadoc above translateElement still mentions the old point type by name and probably wants a look.

A test should check four things. First, translating three points through the wrapper returns three points, in the same order. Second, an input point at the origin comes back as an empty point. Third, with no gallery every output is empty and the outputs are distinct objects, not the shared constant. Fourth, getChartId returns the chart's id once a chart is set and the stored id otherwise. It should also check that setting a chart leaves both the map and its gallery in that chart's extensions.